On the subtraction "difficil" level screen (and the other level screens), each tap on "siguiente" calls onStart() by hand to replay the entrance animations. Each tap also runs the framework's start logic again, so the screen gets a fresh start on every new question. The screen's sound pool is also never freed when the screen goes away. The screen should be started only once however many questions it shows, and leaving it should release its audio resources.

Right now onStart() in layoutrestasdificil1 calls super.onStart() unconditionally and then loads and starts the three animations on the operand and equals images. The siguiente handlers call onStart() directly, so every question dispatches another start through AppCompatActivity. Lifecycle observers and activity callbacks then see repeated starts. I could move the animations into a separate method and have the handlers call that. But every handler and the sibling screens call onStart(), so the smallest consistent fix is a guard. I pass through to super.onStart() only when getLifecycle().getCurrentState() is not yet at least STARTED. The system's own call then gets through, and manual calls only replay the animations.

The screen creates a soundPool that is never released. I'll add onDestroy() that calls super and then soundPool.release(). The next onCreate builds a new pool. The same two changes go into layouttodo, layoutintermedio1, layoutnivel and layoutrestasfacil1. The test should count onActivityStarted callbacks across a full playthrough and expect exactly one. It should also check that the pool is released after destroy.